The gifts group fragment no longer builds. The tricky-gift check it uses, and the delegate's target uids and all-link-mic flag, are now read through function calls instead of properties. The fragment needs to match that so the screen compiles again. Behaviour must stay exactly the same: the combo popup visibility and the arguments passed when sending a gift.

The fragment reads three things as properties. It uses `isSelectedTrickyGift` to decide whether `giftsendPopupLL` is visible. It passes `mDelegate?.targetUids` and `mDelegate?.isAllLinkMic` into `mViewModel.sendGift`, in both the send-button path and the combo path. Those members are now exposed as functions, so the property-style reads no longer resolve. `isSelectedTrickyGift` is probably on the base `AbsGiftsGroupFragment`, and the other two are on the delegate type. The same shift shows up elsewhere in the project, for example `getData()` on the Ludo delegate and `isBigWelvaLioState()` on `MoreFunMkv`. I am following that convention and not adding property wrappers back onto the delegate just to keep this file unchanged. Wrappers would only duplicate the accessor surface that is being removed.

The fix is to call them as `isSelectedTrickyGift()`, `getTargetUids()` and `isAllLinkMic()`. The null handling has to stay the same. With no delegate, `mDelegate?.getTargetUids()` still gives null, and the Elvis operator still turns a missing `isAllLinkMic()` into false. Both `sendGift` call sites need the edit, because if only one is changed the file still won't compile. A test should check that the popup stays hidden while a tricky gift is selected. It should also check that both send paths forward the delegate's uids and link-mic flag unchanged, with false when there is no delegate.